The Retrofit callbacks in the OHS and related screens use variable names copied from elsewhere that no longer fit. The error body in failure is called detailedCallBack, and intents are called buySilverIntent. These misleading names make the code hard to read. They should describe what each value holds, with no change in behaviour.

In the failure callback of OHSDeatilsImageActivity, the ErrorResponse parsed with error.getBodyAs is stored in a variable named detailedCallBack. That name looks like it came from some other response type, and here it holds an error body. The code checks it for null, dismisses myProgressDialog, reads getMessage, shows a Toast, and compares the text against the session-expiry message. I want to rename it to errorResponse, which matches its type, and leave every check and branch as it is. The null guard stays, because getBodyAs returns null when there is no parseable body, and the existing comment explains that the final dismiss covers that case.

The same copied names turn up across several screens, so I'm renaming them together. In ViewCheckListActivity and OHSHistoryActivity the success parameters become result, and intents get names like detailsIntent, menuIntent and settingIntent. In CovidImageDeatilsActivity the image list becomes newImageList. This is a pure rename, so no new test is needed, and the existing flows should behave exactly as before.